The scan overlay's magnifier loupe magnifies the camera frame rather than what is on screen. When the frame is much smaller than the view, the loupe shows a wide region and can even appear zoomed out, so it is useless for placing corners precisely. It should always show about 2.5 times what the user sees under their finger, whatever the frame resolution.

In the magnifier drawing code of ScanOverlayView, the bitmap is letterboxed into the view with scale s and offsets offX and offY, and the finger position is mapped into bitmap coordinates fx and fy. The source half-size is then radius / 2.5f, but radius is in view pixels and the source rect is in bitmap pixels. The loupe therefore zooms 2.5x relative to the bitmap and only about 2.5/s relative to the screen. For a 100 px frame in a 1000 px view, s is 10, so the loupe shrinks content instead of enlarging it. The fix is to divide by s as well, turning the view-space half-size into bitmap space. I prefer this to changing the destination size, because the loupe's on-screen geometry should stay as it is.

When s is large, srcHalf can become very small. The existing coerceIn bounds still keep the source rect inside the bitmap and at least 1 px wide and tall. The test uses a 100 px white frame with a 10 px black square in the middle, which is 100 px on screen. It touches the centre and checks that a pixel 100 px to the right of the loupe centre at (500, 262) is dark. That is only true if the square appears about 250 px wide in the loupe.